Visibility calls across the app pass bare numbers such as 0 and 8, and several files carry comments just to explain that 0 means visible and 8 means gone. This makes the login OTP dialog and other screens hard to read and easy to get wrong. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In the login response handler, when the stored "userMasterMobile" value is longer than 4 characters, the dialog shows etOtp and tvVerify and hides tvClose. It then displays part of the number in tvMobile and sends a verification code. In the other case it does the reverse: it shows tvClose, hides the OTP field and the verify button, and sets the "contact admin" message. All six calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants gives identical behaviour and makes the two branches read as the opposites they are. I need to import android.view.View, since this file imports Dialog, Context, TextView and ConstraintLayout today but not View. I am keeping GONE rather than INVISIBLE so the layout still collapses exactly as it does now.

The same cleanup applies across the codebase: the adapters, toggle listeners and config callbacks all pass raw 0 and 8. The comments that only exist to decode those numbers can be trimmed there, keeping any note that still says something useful, such as rows being recycled. Each touched file needs the View import if it lacks one. Nothing functional moves, so there is no new behaviour to test. At most, a check on the login dialog should confirm that the OTP and verify views are visible and close is gone when the mobile value is longer than 4 characters, and the reverse otherwise.